When a request gets a 401, the interceptor reads the error body itself. After that, the caller and the JWT-failure handler get an empty or already-closed body, so they cannot see the server's error. Also, after one token refresh finishes, later 401s are not handled properly. Both error details and repeated refreshes should work.

In the 401 branch, parseError is given response.body(). That reads the one-shot stream. Then processJWTFailure is handed response.body() again, and the same response is returned up the chain. The second read and any downstream reader hit a consumed body. I'll pass each of them response.peekBody(Long.MAX_VALUE) instead. That gives each its own copy and leaves the original body untouched for whoever gets the response. Using Long.MAX_VALUE buffers the whole body in memory. That seems acceptable because 401 error payloads should be small, but it's worth keeping in mind.

Separately, the refresh block does semaphore.notifyAll() once the JWT response arrives, but never resets isJwtRefreshInProgress. The flag probably stays true, so a later 401 would wait, or skip refreshing, as if a refresh were still running. I'll clear it right after notifyAll, inside the same block. I still need to check whether the failure path clears it too.

Tests should cover three things:
- After a 401 on a login path, the returned response body can still be read.
- processJWTFailure receives parsable content.
- A second 401 after a completed refresh starts a new refresh.